In User$$TableAdapter, the cursor-reading code stores the column index for IS_FOLLOW in a variable named value2. That name sits beside the actual value variable and reads like a second value, not an index. This makes the boolean mapping confusing to follow and easy to misuse. It should get a clear name.

In the cursor-to-entity mapping, the other columns use names like index15 for their column positions. The IS_FOLLOW column breaks that pattern: getColumnIndex's result lands in value2, which is then checked with isColumnValid and read with cursor.getInt. A nearby variable, value, holds the boolean result. So value2 looks like a sibling of that boolean when it is really an index. Someone editing this later could easily mix the two up.

I'm renaming value2 to isFollowIndex and leaving the logic alone. Any nonzero integer still maps to true and zero to false, as the existing comment says. I'm choosing a descriptive name over another numbered indexN. Numbered names are what made value2 ambiguous in the first place, and isFollowIndex says both the column and the role. The variable is local, so nothing outside this method changes. Existing tests of reading isFollow from a cursor (nonzero true, zero false, missing column untouched) should pass unchanged.